When the app starts on a fresh machine, the embedded Derby database DBCLICMD is created empty, so Hibernate and the JDBC code hit missing tables. A new database should come up with its tables already in place, so the application works on first run without any manual schema setup.

Right now HapMap in SessionHibernate builds the SessionFactory with no hbm2ddl setting, so it assumes the tables already match the seven annotated classes. Conexion_derby.conectar only opens or creates the database; nothing creates the schema. On a new database every query fails. I'm moving table creation into Conexion_derby, so that it runs a schema script when PAIS is missing. I want it there rather than turning on hbm2ddl, because the plain JDBC paths, such as the charts, need the same tables and the seeded months data. Hibernate does not produce the seeded months data.

In HapMap, I open and immediately close a connection through Conexion_derby before building the registry. That way the schema exists before Hibernate looks at it. Closing the connection throws SQLException, so the catch is widened to HibernateException or SQLException. The catch still only prints, and the previous sessionFactory is returned. conectar can return null on failure. Try-with-resources tolerates a null resource, so that case needs no special handling. Both paths can run at startup on separate threads, which is why crearTablas is synchronized. Tests should pin down that a fresh database gets the tables and the twelve months, and that a second call does not run the script again.